Several screens still build their small fixed pieces inline: the detail screen's back icon and title, the search field's hint and leading icon, the clear-query icon, and the "all types" filter chip label. The comments already describe these as numbered shared slot lambda cases, but the code does not use them. Each piece should be composed through its shared case, in a group of its own, the same way on every screen, so the text stays consistent and each piece can be skipped or recomposed on its own.

Right now DetailScreen composes Icon(text(R.string.common_back)) inside its back Button and Label(text(R.string.tx_all_title)) directly in its Row. SearchPlaceholder, SearchLeadingIcon, ClearQueryButton's icon and FilterChips' first chip do the same with tx_search_hint, common_search, common_close and tx_type_all. The doc comments call these ComposeSlotLambda cases 7, 8 and 9, but nothing ties the code to those cases. Each call site builds its own content in whatever group it sits in, so the shared case is never used.

I route each piece through a small shared holder that gives every ComposeSlotLambda index its own composable lambda instance from composableLambdaInstance, keyed by a fixed base plus the index, and invokes it with the current composer. The cases become 5 for the title, 6 for the back icon, 7 for the hint, 8 for the search icon, 9 for the clear icon and 10 for the "all" chip. I could keep the inline Label and Icon calls and just fix the comments, but then each screen would go on building its own copy. Other screens need the same holder. The dashboard, the budget notice screen and the Java list screens use it as well, so a field's placeholder can take a slot lambda and not only a plain hint string.

Edge cases: the clear button still only shows while the query is not blank, and it still uses the remembered OwnerCallback. FilterChips' early return and the per-type chips stay as they are. A test should check that each index shows the same string resource it showed before (index 7 gives the search hint, 10 gives the "all" label). It should also check that the key for each index stays stable across recompositions.